In PlayNavigateActivity, the step that moves the map to the scenic spot goes through a temporary variable and keeps an import that is needed only for that variable. Make this code tidier with no change in behaviour: the map should still animate to the spot's coordinates.

Right now, after turning off the zoom controls, the setup builds a CameraUpdate from CameraUpdateFactory.changeLatLng using the LatLng made from scenicDetailBean.getLat() and getLng(). It stores that in the local mCameraUpdate and passes it to aMap.animateCamera. That local is used only once, so it adds nothing. It is also the only reason the file imports CameraUpdate. I will put the factory call directly inside animateCamera and drop the import.

The same call is made with the same coordinates, so the camera should still animate to the scenic spot. The marker setup that follows should not be affected. I still need to check that nothing else in the file refers to the CameraUpdate type, because if something does, the import has to stay. This change alters no logic, so it needs no new test. A quick manual check that the map still centres on the spot when the activity opens is enough.